Projecting a 3D point to screen coordinates in the solitaire game gives wrong positions whenever the camera is not at the origin. The game needs screen positions that match what the renderer actually draws, so that anything relying on the projection lines up with the scene.

Today `ToScreen` builds the eye-space offset by adding the camera position to the point, not subtracting it. It also takes the depth as the plain dot product with `getDir()`. A point in front of the camera should sit at negative z in eye space, which is what the `/ -z` divisions in the return expression assume. With the camera at a nonzero position, the offset is wrong. The depth sign also looks off against that convention, so points in front of the camera probably end up behind it. The fix is to subtract the camera position and negate the depth term. I keep the existing right/up/dir basis and cot/aspect math rather than reconstructing the GL modelview, because `ToScreen` already works with the camera vectors directly.

The same mistake exists in the renderer's unproject path. There the view translation is overwritten with the raw camera position, when it should be minus the rotated position, as `Camera.draw` does. That needs the matching change. Tests should pin down that the camera's own position maps to eye origin and its look-at lands straight ahead on negative z, including after `Rotate_Pos`. A point at the look-at should then project to the screen centre.